The alien crab's arms are drawn far above where they were modeled. While it walks, the animation bobs the arms around zero instead of around their modeled height. The arms should stay at their modeled position when idle and bob around that height when moving.

In the animation setup, arm1 and arm2 get their field_78797_d set to a cosine of limbSwing times 1.4 times limbSwingAmount. The existing comment says this is the rotation-point Y, not a rotation. Because the code assigns the value outright, it replaces the pivot Y of 9.2586 that the constructor set. At rest the arms sit at Y = 0, which lifts them well above their modeled height. The legs are set through field_78796_g, a rotation, so they are not affected this way.

The fix is to add the constructor pivot 9.2586F back as a base offset, so the bob swings around that value. One option is to read the pivot once and store it, but the value would be overwritten every frame, so that is fragile. A literal that matches the constructor is simpler. If the constructor pivot changes later, this constant has to change with it. A test should check that with limbSwingAmount at 0 both arms' Y equals 9.2586, and that while moving it stays within 1.4 × limbSwingAmount of that.